The grid layout helpers in BrowserFrame have parameters named row, column, rowSpan and columnSpan. In fact the first value becomes the horizontal grid position and the second the vertical one, so the names say the opposite of what happens. Anyone reading or calling them has to work out the swap, and a comment near the toolbar setup exists only to warn about it. The names should match the behaviour so calls read correctly without that warning. Layout must not change.

Today addGridComponentWeighted assigns row to gridx, column to gridy, rowSpan to gridwidth and columnSpan to gridheight. A "row" index picks a vertical position and a "row span" would be a height, so every name is backwards. addGridComponent passes the same four values straight through with weights of 100 and 100, so it has the same problem. The toolbar code passes x first anyway: the back, forward and refresh buttons go at 0, 1 and 2 with y 1, and the comment there explains that the row parameter feeds gridx. The callers are already correct and only the signatures mislead.

I could change the bodies so row goes to gridy and swap the arguments at every call. That is a larger edit and risks moving components around. Renaming the parameters to x, y, width and height matches GridBagConstraints and leaves every call site and the layout untouched. Parameter names do not change any signature, so no caller needs editing. I will still read through the other calls to confirm they already use x-first order. The comment should stay but drop the sentence about the misnamed parameter, keeping the note that buttons 0 to 3, the label at 4 and the address field at 5 sit on one line at gridy 1. A test would only need to check that each component's constraints keep the same gridx, gridy, gridwidth and gridheight as before.